The object holding the coroutine suspension markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) has the unclear name rm0, so every suspend lambda and continuation that checks or returns a marker is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In CallbackSuspendLambda, the first case returns rm0.COROUTINE_SUSPENDED after kicking off s, because its event loop only leaves by suspending. Both branches of s also keep that marker in a local called marker. The name rm0 says nothing about its role. I want one meaningful name, SuspendMarkers, used at every site. I don't want an alias next to rm0, because these markers are compared by identity, and two names for one object would just invite confusion.

This is a pure rename, so every reference has to move at once, or the build breaks. That includes the continuation classes that use UNDECIDED and RESUMED. The check in CompiledContinuation.isSuspended against the stdlib marker stays as it is. A test should confirm that s and the event-loop case still return the exact same marker instance that callers compare against.